Reading the bookmark preference is needlessly noisy. Every caller wraps the default in Integer.valueOf and unwraps the result with intValue, and Prefs.getInteger does the same boxing by hand. Callers should be able to pass a plain 0 and get back an int, so the bookmark logic reads cleanly.

Right now Prefs.getInteger takes an Integer default, calls def.intValue() to pass it to getInt, and wraps the int result back up with Integer.valueOf. Each caller does the reverse. DescScreen reads the bookmark twice: once when deciding whether to show the bookmarked image, and again in the fav click handler. HomeScreen and IndexAdapter read it the same way. All of them box a literal 0 and unbox the result. This is all manual work that Java's autoboxing already does, so it only adds clutter.

I'm keeping the getInteger signature unchanged and letting autoboxing handle the conversions inside it, so no caller needs a different method. Every call site, DescScreen, HomeScreen and IndexAdapter, then passes 0 directly and assigns to an int. One edge case matters: a null def would now throw when it is unboxed, just as the explicit intValue() call did, so behavior stays the same. A test should confirm that a missing key returns 0 and that a stored bookmark value comes back unchanged.